In ActionLambda, the code that builds enum-style serial descriptors and reads descriptor metadata works through opaque short-named types such as U4.V_2, U4.t_2 and S4.g_2. The code is hard to read and hard to check against the kotlinx.serialization API it depends on. These spots should use the library's own descriptor types so their meaning is clear and the compiler checks them against the real API. Behaviour must not change.

Right now the branch that handles a U4.u_2 view model reads its entries list, calls U4.t_2 with the payload name and the entry count, and types the result as U4.V_2. Then it registers each entry name with l(name, false). A second branch passes an empty array of S4.g_2 into N3.b0_2.W. A third casts its target to S4.g_2 before checking c() against S4.j_2.h and reading d(). From how they are used, these look like the kotlinx.serialization descriptor types. U4.t_2 takes a name and an element count and returns something that accepts element names, so it looks like the enum descriptor constructor. U4.V_2 looks like PluginGeneratedSerialDescriptor, and S4.g_2 looks like SerialDescriptor. So I'll construct kotlinx.serialization.internal.EnumDescriptor directly, type the variable as PluginGeneratedSerialDescriptor, and use SerialDescriptor for the empty array and the cast. I'll leave the remaining calls (l, c, d, W4.n_2.p, N3.b0_2.W) as they are, because renaming them would go beyond what I can verify here.

This only holds if those types really match. Otherwise the cast on the policy target fails at runtime. The same renaming is needed in ActionDispatcher's descriptor-formatting branch and in the polymorphic descriptor built by TaskRunner, so that all the types agree. A test should build a descriptor from a small enum-like list and check the serial name, the element count and the element names in order.